The paging grid list can crash in two situations. One is a tap that lands outside the valid columns, for example in padding past the last column. The other is selecting an item when the disabled-item skip runs past the end of the list. Both should be ignored rather than throwing.

In the touch handler, the flat index is built from currentPage, rows, cols, touchRow and touchCol. Nothing checks that touchCol lies within 0 to cols-1. A negative or too-large column still gives an index, but it points to the wrong cell, and it could fall outside the list before isItemDisabled and the selection logic run. I'll have a touch whose touchCol is negative or at least cols return true right after the index is computed. That way the tap is consumed and nothing happens. touchRow is not checked the same way, so that probably needs a look too.

In the selection method, the code already guards the first index. But the loop `while(list.get(index).disabled) index++` keeps walking forward with no bound. If every remaining item is disabled, it walks off the end, and it can also hit a null entry. I'll make each step check that index is still below list.size() and that the entry is non-null, and return quietly if not.

I'm not clamping to the last valid item instead, because selecting a disabled item would be wrong. Tests should cover a tap in the column padding, a selection where only disabled items follow, and a selection where a null entry follows.